In the calls-history loading code of BlockedContactsRepositoryImpl, the local variable that holds the rooms matched against the call names is called `roomEntity`, although it holds a filtered list of rooms. Each call-history mapping then runs `roomEntity.find`, which reads as if one room were being searched. The variable should be named so that it is plainly a collection, with no change at all to how rooms are matched or how call-history items are built.

Right now the code gathers the call names from the response body into a `roomEntityNames` hash set. It then loads all rooms through `ChatDatabase.getChatDatabase(...).roomDao.getRooms()`, keeps the ones whose `roomFullName` is in that set, and stores the result in `roomEntity`. For each call-history response it runs `roomEntity.find { it.roomFullName == callHistoryResponse.name }` four times, once each for roomId, roomFullName, roomName and roomType. The roomType then maps `Constants.JSON.ROOM_TYPE_DIRECT_MESSAGE` to SINGLE and any other non-empty type to GROUP. The singular name wrongly suggests a single entity, so `roomEntity.find` reads like a call on one object.

I'm renaming the variable to `roomEntities` and changing nothing else. That means updating its declaration and all four `find` call sites in this block, and the name is local so nothing outside it is affected. The code also invites two bigger changes: finding the matching room once per call, or building a map keyed by `roomFullName`. Both would change the structure, and with duplicate full names `associateBy` would keep a different entry than `find`, which returns the first match. I'm leaving those for a separate change. Because behaviour doesn't change, the important check is that it still compiles and that no stale `roomEntity` reference is left. An existing test, if there is one, should still confirm that a call whose name matches a room gets that room's id, name and mapped type, and that a call with no match gets nulls.